The view-tree lookup for a ViewModelStoreOwner only recognizes a project-local holder type. It walks parents through a custom helper. So an owner that code sets on a view under the standard tag as a real androidx ViewModelStoreOwner is never found. The lookup should find the nearest androidx owner on the view or its ancestors, so that view-scoped ViewModels work with the standard library.

Today findViewModelStoreOwner reads the R.id.view_tree_view_model_store_owner tag on each view. It returns the tag only when it is a ViewModelStoreHolder. It gets the next parent from ViewTreeHelpers.parentOf. Anything that registers a genuine androidx.lifecycle.ViewModelStoreOwner under that tag fails the instanceof check, so the walk goes past it and the method returns null. I'll change the return type, the instanceof check and the cast to ViewModelStoreOwner. I'll also use view.getParent() directly, since the helper adds an indirection I don't need for a plain parent walk. This matches the other files in the same change, which swap local helpers for standard library calls.

The behaviour otherwise stays as the doc comment says. The nearest tagged owner wins, and the walk stops with null when a parent is not a View, such as the ViewRootImpl at the top. Callers that expect ViewModelStoreHolder from this method probably need a look and an update to the new type. A test should cover several cases: an owner tagged on the view itself, one tagged only on an ancestor, nested owners where the closer one is returned, and null for an untagged tree or a detached view.